Tapping the alarm-sound preview while a preview is already playing should stop it. Today the Java reminder action sends that stop to a different stop routine than the one the five-second auto-stop uses. Both should end a preview the same way, so that stopping one never leaves the sound or its job behind.

In ReminderActionLambda, a non-null Ringtone held in analyzeState means a preview is already running. A second tap calls RingtonePreview.stop(analyzeState, savedState). Otherwise the code reads the sound URI from AlarmSoundStore, stores the new ringtone in analyzeState, and launches DelayedRefresh, keeping the launch result in savedState. The delayed path waits five seconds and then calls the Kotlin stopAlarmSound. So there are two separate ways to stop the same preview, and they can drift apart. I want the manual stop to go through stopAlarmSound as well, reached from Java via SettingsScreensKt, and the comments that name the stop function need updating to match.

On the Kotlin side, stopAlarmSound has to accept the I.c0_2 wrappers that ReminderActionLambda passes. The delayed path therefore boxes its MutableStates before calling it, and DelayedRefresh gets defined next to it with ringtone and job states. Whether anything still uses RingtonePreview is worth checking. A test should start a preview, tap again, and confirm that the ringtone stops and both states are cleared, exactly as after the five-second timeout.